Several Robolectric tests that start the real app each swap Jet2DB's singleton for an in-memory Room database by setting its private "instance" field through reflection. The same two lines are copied into every such test. The setup should live in one shared place, so the reason and the reflection are kept in one spot and every test gets the same database.

Today the bottom sheet override test builds Room.inMemoryDatabaseBuilder(app, Jet2DB::class.java).allowMainThreadQueries().build(). It then writes the result into Jet2DB's private static "instance" field with getDeclaredField and isAccessible. The same two lines appear in the main activity navigation tests, the inspirational search route test, the web view activity test and Jet2ApplicationTest. Only Jet2ApplicationTest explains why: SQLCipher has no JVM library, so the schema runs in memory. I am moving this into one top-level function, useInMemoryJet2DB(context), next to ShadowFirebaseInstallations in com.callarix.holidays. It builds the database, sets the field and returns the database, so Jet2ApplicationTest can keep its db value.

A plain function fits better than a base class or a JUnit rule. These tests already differ in their @Config and setup order, and the database has to be in place before the app or activity touches it. With a function, each test can call it at the right point, just as it does now. In this file the Room and Jet2DB imports go, the new import comes in, and the call replaces the two lines. The test behaviour should not change: each test should still pass against a fresh in-memory database.